Several job tests carry opaque codes such as "J29 J31" or "J33 J34" at the front of their names. The codes mean nothing to a reader and clutter the report. The names should start directly with the plain description of the behaviour under test.

Each test in OrdersJobsTest is named with backticks: an opaque code, then a readable sentence. The online orders test starts with "J29 J31", the in-store tab test with "J30 J32", and the repairs test with "J33 J34". The sentences already say what the tests cover, so the codes add only noise. I don't know what they refer to, and nothing in the file explains them. The sibling job tests in AnalyticsJobTest ("J39") and ConnectivityJobsTest ("J37", "J38") use the same pattern, so I'll clean those up the same way.

The fix is a rename only. I strip the code and its trailing space and leave the description word for word. Bodies, sign-in accounts and navigation calls stay as they are. I should search the project for the old names, in case a filter or a run configuration refers to them. No new test is needed. The existing tests should still be discovered and pass under their new names.